The voice rating list on the audio player page does not build cleanly against a newer compile SDK. From API 29, MediaMetadataRetriever.release() declares IOException, and the duration lookup calls it bare in a finally block. The fragment also needs a plain way to make every row reread its score, recording and cached score text after the playlist data changes. Separately, the row actions (play the recording, record and evaluate, replay the original) are private, so Robolectric tests of the player pages cannot drive them. The page should compile, refresh correctly and be testable.

Today the duration helper creates a MediaMetadataRetriever, reads the duration inside a try with an empty catch, and calls m.release() in finally. The finally comment says this frees the retriever on every path, and I want to keep that. But once release() declares IOException, the bare call no longer compiles. Widening the method signature or moving release() into the try would either push the exception onto callers or skip the release when an earlier step throws. So I'll wrap just the release call in its own try/catch for IOException and swallow it, as the rest of the method already does. The comment gets a note about why the wrapper exists.

For refreshing, the fragment currently calls playlistAdapter.loadData() after it sets up or reuses the adapter. What it actually needs is for every row to be rebound, so bindViewHolder reads scores, recordings and cached text again. I'll add a small public method on the adapter that calls notifyDataSetChanged() and point the fragment at it. A per-item notify isn't needed, because the whole list may have changed.

The three row actions are playRecording, startRecord and playSentence. I'll rename them to playAudio, evaluate and replay and make them package-private, so a test in the same package can call them without going through view clicks. Their logic stays as it is, including the tap-to-stop behaviour when recording or playback is already active.

The handler and runnable fields need to point at RecordHandler, EvaluateRunnable and RecordTimerRunnable. I still need to check that those are the names the helper classes actually carry. Callers of the old method names also need a look. While in the fragment, I'll also fix its release path, which nulls recordPlayer after releasing audioPlayer.

A test should cover several things. The duration lookup must return without throwing when the file is unreadable. A refresh must rebind the rows. The evaluate and replay actions must stop everything when tapped while busy.